The offer detail screen stays blank if the offer finishes loading before its view exists. The result is dropped because the fragment is not yet visible, so nothing ever gets bound. Also, when creating an order fails, the error dialog appears but the Book Now button stays disabled with its spinner running, so the user cannot retry. The offer should show whenever it arrives while the fragment is still attached, and the button should come back after a failure just as it does after success.

Right now the offer request starts in onCreate, and its onComplete returns early when `isVisible` is false. Before onViewCreated the fragment is added but not visible, so a fast response is thrown away. When onViewCreated then calls setupLayouts there is still no offer, so it returns and no later call fills the screen. The fix is to check `isAdded` in onComplete instead. The offer is then stored whenever the fragment is attached. Whichever of onViewCreated and the load finishes second binds it. For that to work, setupLayouts has to return early when `view` is null as well as when the context or offer is missing, because the load path can now reach it before any view exists and the data binding needs one. I still need to look at what else onComplete does after the error check. If it touches the view directly, that part also has to tolerate a null view.

In the create-order callback, the progress bar and the Book Now button are reset only inside the `result != null` branch, so the error path leaves the button disabled. I'll move that reset above the branch so both paths restore the button before navigating or showing the error dialog. That callback keeps its `isVisible` guard, so the `view!!` accesses there stay protected.

A test should cover three cases. First, deliver the offer before onViewCreated and check that the fields are bound once the view exists. Second, deliver it after detach and check that nothing happens. Third, fail an order creation and check that the button is enabled again with its original text and that the progress view is gone.